The "person" page analytics span on the WoDe fragment is unbalanced. A page end is recorded on every pause, even when the page was never started, and hiding the tab or coming back from the background does not close or reopen the span. Page start and end should pair correctly.

Right now onPageStart for the person page fires only in setUserVisibleHint when the fragment becomes visible and is already resumed. onPause calls onPageEnd unconditionally. So if the fragment sits in a pager while hidden and gets paused, the tracker gets an end with no start. When the user switches away to another tab while the fragment stays resumed, nothing ends the span. When the activity comes back from the background, onResume never reopens it, so the next pause ends a span that was never started.

I want the start and end calls to be symmetric around two things: visibility (getUserVisibleHint) and the resumed state. setUserVisibleHint already starts the span when it turns visible while resumed, so I add the matching end when it turns invisible while resumed. onResume starts the span if the fragment is user-visible, and onPause ends it only under that same condition. This way each transition fires once. Becoming visible before being resumed is covered by onResume, and being paused while hidden records nothing. A test should drive the combinations of visible and hidden with resume and pause and check that start and end always alternate.